The list, grid and history adapters still use placeholder parameter names like arg0 in getItem, getItemId and click handlers, and the list adapter has a redundant toString on a string lookup. These make the adapters harder to read and review. A behaviour-neutral readability cleanup is wanted.

In ItemListViewAdapter, getItem and getItemId take a parameter called arg0, and getItemId just returns it. That hides the fact that it is the row position, which is what getView and the rest of the adapter call it. In getView, allImageList.get(position) already yields a String, probably because the list is typed as strings, since the grid adapter assigns its elements straight to a String. So the extra toString call does nothing except throw on a null element, where assigning directly would not throw right away. I am renaming arg0 to position and dropping the toString.

The same placeholder names appear in ItemGridViewAdapter, both on its overrides and on the onClick(View) of the plus button. HistoryAdapter has them too. I am renaming them in all three adapters so the naming stays consistent. In the grid adapter, the local str that holds the last image group becomes lastGroup. None of this should change behaviour. getItem still returns null, and getItemId in the list adapter still returns the position. Existing list and grid rendering tests should pass unchanged. The only behaviour worth pinning down is a null entry in allImageList.